In the settings, opening a sales point's card, which lists its workplaces, and adding a workplace there can crash or fail. When a row's checked state is set while the list is binding that row, the adapter announces the change to RecyclerView in the middle of a layout pass, and RecyclerView rejects it. Adding a workplace from the sales point's card must work and be saved.

Today notifyItemCheckedStateChanged in BaseTwoWayPaginationAdapter always calls notifyItemChanged(position, CHECK_STATE_PAYLOAD) straight away. The check helper can set a checked state while a row is being bound, probably from the binding path of the workplace rows. That bind happens inside layout, and RecyclerView does not accept a notify call while isComputingLayout() is true. So the adapter needs to know which RecyclerView it is attached to. I will keep a nullable reference, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView, calling super in both. When layout is running I post the notify to the RecyclerView so it runs after the pass. Otherwise I notify at once, as now. If the adapter is not attached, the reference is null and I also notify at once.

Deferring only during layout keeps normal clicks synchronous, so existing behaviour outside layout stays as it is. A posted notify could reach a position that has since moved. The payload only rebinds the check state, so a stale position probably does little harm. An adapter shared by several RecyclerViews would track only the last one, which I accept here. For the test, the settings flow goes back from "My workplace", opens "Shop 1", clicks the add row, enters "Back office" and confirms. It then asserts that the workplace facade lists "Front till" and "Back office" for company 1.